The task classes UpdateViewMailboxTask2 and SyncMailboxTask2 have numbered names that say nothing about what they do. The first refreshes one account's view mailboxes, and the second syncs one mailbox kind across all accounts. Rename them so their names describe their scope and make the messaging code easier to read.

MessagingController queues operation 27, refreshAccountMailboxes, with an UpdateViewMailboxTask2. That task refreshes one account's view mailboxes and records progress entries into syncResult. Operation 31, updateFolderIndexes, queues a SyncMailboxTask2, which runs one folder kind across all accounts, passing -1L as the account id. The "2" suffix is unclear and hides that difference in scope. I'm naming them UpdateAccountViewMailboxTask and AllAccountSyncMailboxTask, so each name states one account versus all accounts. A pure rename keeps behavior identical. The constructor parameters and the put call arguments stay as they are.

Every reference has to follow the rename, or the build breaks. That covers the two classes and their constructors, the qualified this-references inside the anonymous listener, and the field and constructor parameter types in MessageListCallbackAdapter. The comment in MessageFetcher about the 408 stop should also use the new name. Other code may still name these classes and needs a search. No new test is needed beyond confirming it compiles and existing sync tests still pass.